ShapePath and ShapeStroke still use the app's own shape-content interface and drawing types, so Lottie's layer machinery can't treat them as ordinary content models. Make them plug into Lottie's content model so Lottie can build and draw their content directly.

Today ShapePath implements ShapeContentModel and overrides createContent(LottieDrawable, DrawingLayer), returning a DrawableContent built as a new ShapePathContent on every call. Those are app-side types, not Lottie's, so a Lottie BaseLayer can't ask this model for content. To fix that, ShapePath should implement Lottie's ContentModel and override toContent(LottieDrawable, BaseLayer), returning Content. The body stays the same and still builds a fresh ShapePathContent per call, as the javadoc says. I'd rather switch the interface than add an adapter that wraps the old one, because adapting both ways just keeps two parallel hierarchies alive.

ShapeStroke needs the same switch. ShapePathContent also has to extend Lottie's ShapeContent and take a BaseLayer, handing over the name, path data and hidden flag with index 0, since Lottie's content never reads the index, which only names the path in toString. Callers of createContent, and whether ShapeContentModel, DrawableContent and DrawingLayer are still used anywhere, still need checking. A test should confirm that toContent returns a distinct ShapeContent on each call and that it keeps the name and hidden flag.